On the lawyer application screen, taking a photo with the camera does nothing: the crop step never opens and the avatar stays unset. When submitting the application fails on the network side, the user also sees no feedback. Both flows should give a visible result.

In onActivityResult everything is wrapped in a data != null check. The camera intent writes its image to tempFile and can return a null Intent, so a successful capture under CAMERA_REQUEST_CODE is silently dropped and the crop never starts. I'll widen the condition so a RESULT_OK camera result gets through even when data is null. I won't drop the null check entirely, because the gallery branch calls data.getData() and still needs it. I should check that the camera case reads the image from tempFile and never touches data.

The second gap is in the submit request. Its catch block only prints the stack trace, so a failed request leaves the user with no message. I'll post a message with what -1 and the text "请求出错，请稍后再试!" through the existing handler. I still need to confirm that the handler shows that text as a toast.

A test should feed the camera a RESULT_OK result with null data and expect the crop intent next. It should also point weburl at an address that can't be reached and expect the error toast.